Call-related view models import `app.audio2.AudioSwitchManager` under the alias `AlriliaAudioDeviceManager`. A type name that matches no real class makes the code harder to search and read. The view models should refer to the audio manager by its actual class name, with no change in behaviour.

AlriliaCallsViewModel imports `app.audio2.AudioSwitchManager` with `as AlriliaAudioDeviceManager` and declares its `alriliaAudioDeviceManager` constructor parameter with that alias. CallViewModel does the same. Anyone searching for usages of AudioSwitchManager misses these spots, and a reader might think a separate AlriliaAudioDeviceManager class exists. I plan to drop the alias, import the class plainly, and type the parameter as `AudioSwitchManager`. I keep the property name `alriliaAudioDeviceManager` so that call sites inside these view models and any named-argument construction stay valid. Renaming the property as well would widen the edit for little gain.

Kotlin import aliases only change how a name is written, so the resolved type stays the same and DI wiring should be unaffected. Other files probably use the same alias and should be checked and cleaned up together. A successful compile is the main check here. Existing view-model tests should pass without changes.